The suggestion screen holds its HTTP request queue through cryptic single-letter types and factory calls. Other screens use the same pattern. This makes the networking code hard to read and maintain. The queue should be declared and created through the networking library's normal public API, with the same behaviour as today.

Right now the activity declares its queue as a field of type `r` from `com.a.a` and fills it in `onCreate` with `n.a(this)`, right after getting the `ResponseParser` instance. It is unclear what these names stand for by reading them. The same pair appears, fully qualified, in the login, search, comment, nearby, filter-popup and adapter classes, and their call sites use `requestQueue.a(...)` and `com.a.a.a.m`. These are really Volley's `RequestQueue`, `Volley.newRequestQueue`, `add` and `StringRequest`, so I am switching everything over together rather than one file at a time.

In this file I swap the two imports for `RequestQueue` and `Volley` and keep the short names, since the file already imports its dependencies. I am deliberately keeping one queue per activity instead of moving to a shared singleton, so behaviour stays as it is. Any further uses of `requestQueue` in this class still need a check so they call `add`. The main thing to pin down is that the project builds with no `com.a.a` references left. After that, the suggestion screen should still create its queue and send requests as before.